The generated expression and enhancement classes are full of casts like `(typekey.FinalAuditOption)null` in the null branch of "manager or receiver is null ? null : getter" ternaries. These casts add noise and make the code harder to read and review. Remove them everywhere, with no change in behaviour.

In `value_4`, the method returns `(typekey.FinalAuditOption)null` when `getpolicyPeriodBillingInstructionsManager()` is null. Otherwise it returns `getFinalAuditOptionChoice()`. The cast does nothing. The other branch of the conditional already has type `FinalAuditOption`, so a bare `null` gives the expression that type. It also matches the method's declared return type. The same pattern shows up in the reporting-plan expressions and in the policy-period enhancement, including a plain assignment `policyTerm = (entity.PolicyTerm) null`. So I'll drop the cast in each place. I'll keep the null checks and the surrounding structure as they are.

The one case to look at closely is where a cast on null could decide overload resolution or boxing. In these ternaries the other operand is always a reference type: an entity, a typekey, `String`, `ReportingPlanData`, `PolicyLinePattern`, `BigDecimal`, `MonetaryAmount`, or an array. That means no unboxing is introduced. For a null manager, the result stays null and does not turn into an empty value. A test should pin down that `value_4` still returns null when no manager is bound, and still returns the manager's choice when one is bound. The other files that change need the same compile-and-null check.